In MenuDialog, the parameters of onRightKey and onBackKey are named right_Position and left_position, yet they carry a key code, as the Javadoc already says. The misleading names make the handlers hard to read and maintain. They should be renamed to reflect what they hold, without changing behavior.

Today onRightKey takes an int named right_Position and acts only when it equals 2, returning focus to binding.categoryList. onBackKey takes an int named left_position and acts only when it equals 0, letting an open panel (personal, self-build, about-us) handle back before focus goes to the option list. The Javadoc above each method already calls the value a keyCode, so the parameter names contradict the documentation and suggest a list position. That reading is probably wrong for callers that pass a key code, not an index. The names are also inconsistent with each other and with Java naming style.

I am renaming both parameters to keyCode inside each method only. Parameter names are not part of the call signature, so callers and any interface this implements still compile unchanged, though a quick look at call sites is worth it to confirm they really pass key codes. The comparisons against 2 and 0 and the bodies stay as they are. No new test is needed since behavior does not change. Existing tests should still show that 2 refocuses the category list and that 0 runs the back handling.